Several adapters and fragments still use numbered placeholder names for local variables. Examples are `b1` and `b2` for the amplitude calculation and `iterator1` for the inner loop that removes deleted reminders. The names say nothing about what the values hold, so the reminder adapter and similar code are harder to read and review. We want these locals renamed to descriptive names, with no change in behaviour: the amplitude text and the deletion of reminders must work exactly as they do now.

In the reminder adapter's bind code, `bean.amp` is turned into a BigDecimal through its String form and multiplied by a BigDecimal of "100". The result is formatted with `df` and shown with a "%" suffix after the amplitude label. Those two values are called `b1` and `b2`. I'll rename them `amp` and `hundred`. The String-based construction stays as it is, because the comment above it explains that this keeps the ×100 step exact, for example 0.07 shows as "7%". In the deletion loop, each pair bean iterates `pairData` when it is non-null and `data` otherwise. It removes any bean that `deleteIds` contains. The inner iterator `iterator1` becomes `beanIterator`, which also sets it apart from the outer `iterator` over the pair list.

This is a rename only. I keep the types, the branch on `pairData`, and the use of `Iterator.remove` exactly as they are. The one thing to check is that each new name doesn't clash with anything already in scope: `amp` in the bind method and `beanIterator` in the removal method. The same cleanup goes through the other adapters and fragments with numbered locals, such as `holder1`, `set1`, `tag1` and the `val1`–`val4` flow values. No new behaviour needs tests. If tests exist, they should still see "7%" for an amp of 0.07, and deleted beans should still be removed from `pairData`, or from `data` when `pairData` is null.